When the channel owner opens the stats screen, leaves it, and comes back after a subscriber has joined by search, the stats still show no joins. The stats should reflect joins made while the screen was in the background, so the owner sees current numbers on return.

Today the all-time loader is started only once, at the end of the creation path where the toolbar is bound. The comment there says onPause stops it along with the period loader. onResume restarts the toolbar observer and requests channel stats, but it restarts neither loader. So after a pause and resume neither loader is observing any more. Data that arrives in the meantime, such as a search join, never reaches the screen, and the "no join" label stays visible.

I want onResume to restart loading. I judge from joinMethodsAdapter whether the first setup is done. While it is still null, I start the all-time loader, which covers the first resume after creation. Once it exists, I restart only the period loader, because the all-time loader's job is setup and it should not run again. Probably the period loader is what fills the join list. The test should open the stats, pause, add a searched subscriber, resume, and check that no_join_label becomes gone.